On the text translation screen, choosing an input language in the language picker does not stick: when I come back, the input label and code revert to the last stored input language. If I changed only the input, the output side falls back to its built-in defaults instead of my last output language. Also, the share button next to the translated text shares the source text instead of the translation. Language choices should survive a trip through the picker on both sides, and sharing the translation should send the translation.

When the activity returns from the picker and from is not "-1", the clickItem branch runs first, but then selectedInputLanguage is unconditionally re-read from lastStore1. That read overwrites the input language the user just picked, so the picker's input choice is always lost. On the output side, selectedOutputLanguage is only set from the picker when from is "1"; in any other case inside this branch nothing assigns it, so the output keeps its field defaults. Restoring from lastStore2 only happens in the outer else, when fromClick is "-1".

I fix the input read by choosing the key: clickItem when from is "0" (the picker changed the input), otherwise lastStore1, keeping "English (India)" as the missing-key default and the "" prefix so the value stays a non-null String. I could instead delete the lastStore1 read and rely on the earlier clickItem branch, but that leaves the input unset on the path where the output was changed. A single read with a chosen key covers both. For the output, I add an else to the from-is-"1" check that restores lastStore2 (default "Hindi"), recomputes selectedOutputCode through getLangaugeOutputCode, and sets tv_spin2, matching the outer else. The comments describing the old behaviour need updating.

The share handler currently sends edit_text_source for both buttons; this one should send edit_text_dest. Tests should store fromClick "1" with lastStore1 and clickItem1 and check that the input stays English and the output becomes Spanish. They should store fromClick "0" with clickItem and check that the input follows clickItem while the output comes from lastStore2. Tapping the destination share button should produce an ACTION_SEND whose EXTRA_TEXT is the translated text.